The trailing-item removal in the search results adapter checks for a type named Placeholder2. That name says nothing about what the item is. The type should carry a name that describes its role as the search results placeholder, so the code reads clearly and is easier to maintain. Behaviour stays the same.

RemoveTrailingItemRunnable.run first checks that items is non-null and non-empty. It then looks at the last element of chatListAdapter3.items and calls removeItem on the last index if that element is a Placeholder2. After that, as the doc comment says, it refreshes the results. The logic is fine. The problem is the name: Placeholder2 does not tell a reader that this is the placeholder row appended to search results. I'm giving the class a descriptive name rather than adding a comment or an alias, because a second name for the same type would only spread the confusion.

In this file only the instanceof check and the Javadoc change. The guard, the index arithmetic and the removal call stay as they are. The class declaration itself, and every other place that creates or checks the placeholder, probably in the adapter and the search code, also need the new name. I'll search the project so nothing still refers to the old one. A test should confirm that a trailing placeholder is still removed and that a different last item is left alone.